The media saving helper no longer builds against the rest of the app. It still refers to old preference, popup-listener and response types, while the surrounding screens now use the xpopup confirm and cancel listeners, the blankj preference store, and the shared network response type. The callers that save images and videos to a directory pass plain URL strings, not model objects. The scan screen's save listener uses a different callback name for completion, and the WeChat customer-service helper's open call has a different name. The helper should fit all of these so the app compiles again and saving, caching and customer service keep working as before.

Today MediaSaver has several kinds of outdated references. It imports SpStore and SpUtils from a storage package, ApiResponse from an api package, and ConfirmListener and CancelListener from a listener package. It writes the cached video path with SpStore.getInstance("videocache"). It calls WxCustomerService.open. Its directory-saving entry points take List<ImageDetilsModel> and List<VideoInfoModel>. The screens around it have moved on: the order details screen, the main screen and the settings screen now import OnConfirmListener and OnCancelListener from xpopup, SPUtils from blankj, SpUtils from prefs and ApiResponse from app.net.response. This helper has to follow the same move, or the build fails.

Most of the work is import and type renames. The permission popup is one example. The ConfirmPopupBuilder.asConfirm call stays the same, and the anonymous classes become OnConfirmListener and OnCancelListener with the same onConfirm and onCancel bodies. Granting still runs the permission request, and cancelling still runs onDenied. For the video cache I switch to SPUtils.getInstance("videocache").put(taskTag, path). The "videocache" name and the taskTag key do not change. This matters because the order details screen now checks SPUtils.getInstance("videocache").contains(orderNo) and reads the path with getString(orderNo). Both sides need to use the same store, or a cached video is never found and the screen downloads it again. The customer-service branch keeps its checks on an empty customer URL and its toast. Only the method becomes WxCustomerService.openChat, with the same three arguments.

The signature change is the part that needs the most care. saveImagesWithView, saveVideosWithView, the two Granted wrappers, saveImagesToDirectory and saveVideosToDirectory all need to take List<String>. The empty-list guards stay the same, and still report "没有可保存的图片" and "没有可保存的视频" through onError. I still need to check that the loops inside the directory methods, and whatever they hand to ImageSaveCallback and VideoSaveCallback, use the strings directly instead of calling getters on the old models. The album-based saveImages and saveVideos paths might still use the model types, so I keep those imports until I have checked.

For SaveListener, I considered renaming onSuccess to match the scan screen. That would break every other implementer that overrides onSuccess. Instead, onSuccess becomes a default method that forwards to onFinished, and onFinished becomes a default method with an empty body. The saver keeps calling onSuccess. Listeners that override onSuccess behave exactly as before. The scan screen can override only onFinished and still get the count. onError and onProgress remain the abstract methods. One consequence is that a listener overriding neither method now compiles and hears nothing on success. That seems acceptable for a completion hook. This approach relies on Java 8 default methods in an interface, so I should confirm the build's language level and desugaring allow them. The other files' changes suggest modern libraries are already in use, but it is worth a look.

Other code has to line up as well. Any remaining caller that passes model lists to the WithView methods needs to map them to URLs first. WxCustomerService must really expose openChat with that parameter shape. Other files that still use the old storage or listener packages will be updated in the same sweep.

Tests should cover these points. First, the project compiles. Second, a SaveListener that implements only onFinished receives the same count the saver passes to onSuccess, and one that overrides onSuccess is not affected. Third, after a cache run, the path saved under a taskTag can be read back through SPUtils.getInstance("videocache") with that key. Fourth, an empty or null string list still triggers the matching onError message. Finally, accepting or refusing the permission popup still leads to the request or to onDenied.